The math helper class that chart and layout code use for rounding and logarithms has an unclear name, `sprLoc`. Callers such as the category and value axis range checks in `sprmxa` read poorly because of it. The helper should go by its descriptive name, `SystemMath`, across the codebase. Every call site should resolve to it so the project still compiles, and rounding behaviour must stay exactly as it is.

In `sprmxa`, the out-of-range check for a chart point rounds values to `xTicks` or `yTicks` digits through `sprLoc.spr___87`. It rounds the axis-transformed point coordinate and the transformed axis max and min, then compares them. When the coordinate lies within the bounds (inclusive on both ends), it clears `xOutOfRange` or `yOutOfRange`. The logic is sound. The only issue is the helper class name. The class is being renamed to `SystemMath`, and other classes in the packages are getting readable names at the same time (`CrossReferenceTable`, `DrawingSurface`). Every reference has to follow or the build breaks.

I am doing a plain reference update: `sprLoc.spr___87` becomes `SystemMath.spr___87`, with the same arguments and the same `<=` and `>=` comparisons. I am not adding a wrapper or keeping an alias for `sprLoc`, because a leftover alias would keep the unclear name in use. Other users need the same edit, including `ChartUtils.roundToDigits`, the log transform through `spr___90`, `ShadowFormat`, `ExcelUtils`, and `PdfStringLayouter`. Their imports also need updating. I still need to check whether `sprmxa` gets `sprLoc` through an explicit import or by sitting in the same package, and adjust to match. For tests, a compile across all modules plus the existing chart tests should confirm that points exactly on the axis min or max still count as in range.